Each ripper model names its load entry point differently: loadNavigation, loadScenicInfo, loadSearchInfo, or just a(). Hosts therefore cannot trigger a load without knowing the concrete class. Every model, including ScenicNavigationModel, should start loading through the shared loadData entry point so callers can drive any model the same way.

ScenicNavigationModel extends RipperModel and exposes its route load as loadNavigation, a final method that first checks PatchProxy and otherwise builds the request from the four coordinate fields. Nothing ties it to the base type's contract, so a generic host has to call it by name. The sibling models (ScenicMarkerBlock, ScenicMapSearchModel, GroupTourDealDetailModel) are getting the same treatment. There the models override loadData, which probably comes from the hplus BaseModel, and a new BaseRipperModel wires loadData to an abstract load.

I rename the method to loadData and mark it @Override, so the compiler checks that RipperModel really declares it. I keep it final and leave the PatchProxy hash untouched. I also update the class comment that tells callers what to call. Every call site of loadNavigation still needs a look and a switch to loadData. A test should check that calling loadData through the base type, with the coordinates set, issues the route request and delivers the response.